The failed-result bottom sheet shows only a title and a button, with no animation. The success sheet is getting a Lottie animation, and the failure sheet should match it. The failure sheet's view binding needs to expose the animation view so fragments can play, swap or control it, just as they do the title and button.

Right now SheetResultFailedBinding holds the root LinearLayout, a title TextView and a Button. Its bind method looks up each child by id and falls through to the missingId block, which throws a NullPointerException naming the missing resource. The layout is getting a LottieAnimationView with id animation_view, so the binding needs a matching non-null field. I also have to extend the private constructor and add one more lookup before it is built. I follow the same pattern as the existing lookups: assign id, call ViewBindings.findChildViewById, and break to missingId on null. That way a layout without the view fails with the same clear message rather than a later null dereference. SheetResultSuccessBinding gets the identical treatment so the two sheets stay symmetric.

One edge case matters. Because the field is required, every layout variant inflated through this binding must contain animation_view. That probably includes any alternate resource qualifiers, and it still needs a look. The Lottie dependency must be on the classpath. Callers that construct the binding only through inflate or bind need no change. A test should inflate the failed sheet and assert that animationView is non-null.